Request classes attach their URL-encoded JSON body through a cryptically named method on StringRequest, `u0`, and a couple use `j`. Nobody can tell what those calls do. Body setup should read clearly and be the same call in every request class, so the code can be followed and maintained.

In HotSearchLoader, the code builds a FollowParams envelope, serializes it with Gson and URL-encodes it with the one-argument URLEncoder.encode. It then hands the string to request.u0 before queuing the request on homeHttpManager. The name u0 says nothing about attaching a JSON body. Other request classes do the same thing, mostly through u0 and sometimes through j. I'll switch every call site to setDefineRequestBodyForJson, which names what the step does. Renaming in place is better than wrapping each call in a local helper, because the helper approach would still leave the unclear name in every other request class.

The payload itself doesn't change. The encoding, which uses the platform default charset, the envelope and the listener all stay as they are. Other odd names such as `b`, `a` and `W0` on the listener and request are out of scope. setDefineRequestBodyForJson must exist on StringRequest / Request<String>, and whether it sends the same body and content type as u0 and j still needs a check. A test should pin down that the sent body is unchanged.